Several Robolectric UI test classes each carry their own private copy of the same helpers: starting the Home screen the way the launcher does, reading the texts an activity's window shows, and waiting until certain texts appear. The address-books tests, the export-to-device tests and the settings tests all repeat them, and the copies have already drifted apart in signature and behaviour. A new test has to copy them yet again. The tests should share one version of these helpers, so that launching Home and waiting for screen text work the same way everywhere, and a fix made once applies to every test.

In AddressBooksTest, launchHome builds MainActivity from the package's launch intent and calls setup. screen reads the decor view through AppStart.ScreenText. untilShown takes an activity, one text that must be absent (or null), and the texts that must be present. Inside Wait.until it idles the main looper for 20 ms so that changed lists lay out, and on timeout it rethrows the failure with the current screen text appended. ExportToDeviceTest has its own launchHome and an untilShown that takes no absent argument, and SettingsTest has a private launch() with the same body. These are copies of one another, and that duplication is the whole problem.

I am moving launchHome, screen and untilShown into BookScreens, which already holds shared book-screen helpers, and using them through static imports. That means BookScreens needs Looper, Duration and AppStart. I am keeping the AddressBooksTest form of untilShown, with the absent parameter, because it is the more general one. The other choice would be an overload without the parameter, but that leaves two ways to say the same thing. So ExportToDeviceTest's calls now pass null for absent. The rule "absent == null means nothing is forbidden" has to stay exactly as it is, or those calls change meaning.

AddressBooksTest then drops its AppStart and Duration imports. Its other imports, such as Application, Intent and Looper, may now be unused and still need a look. SettingsTest also loses its private findText and takes it from ContactListTest, so that method probably has to be public static there. No production behaviour changes. The test that matters is that the existing J1–J6, export and settings tests still pass, with untilShown still idling the looper and still attaching the screen text when a wait fails.